The interface that the application object implements to hand out injection subcomponents is called `ComponentProvider2`. That name says nothing about its role. It should carry a descriptive name, so that activities, services and receivers that cast the application context to it read clearly and new callers can find the right type.

In PaymentsActivity, `injectMembers` casts `getApplicationContext()` to `ComponentProvider2`, calls `getSubcomponent()`, casts the result to `ActivityComponent.Factory`, and builds the activity component from it. Many other classes use the same idiom: activity delegates, intent services, broadcast receivers, and a runnable that injects storage components. The interface's only job here seems to be exposing `getSubcomponent()`, and "ComponentProvider2" hides that. I'm renaming it to `SubcomponentProvider` rather than adding an alias or a second interface. An alias would leave two names for one contract.

This is a pure rename. The cast targets downstream (`ActivityComponent.Factory`, `AppInjectorFactory`, and so on) and the `inject` calls stay exactly as they are. Every import and cast site has to move at once. That includes places that cast `getApplication()` rather than `getApplicationContext()`, and the declaration itself, which I still need to locate. The build compiling is the main check. A test should confirm that PaymentsActivity still injects its component on creation.